The completer that TextureViewImplementation keeps for a preview surface request has an opaque type, g51, and its signalling method is called h(). Nobody reading the code can tell what the type means or when it fires. Give it a descriptive type and method name saying it is notified when the surface is no longer in use, with no change in behaviour.

TextureViewImplementation stores a completer field of type g51. In e(request, completer), if the previous PreviewSurfaceRequest will not provide a surface, it calls h() on the old completer and clears the field before the new request takes over. The only existing hint of what h() means is a comment saying the earlier completer "gets h()". Judging from how it is used, it tells whoever handed over the surface that the surface is no longer in use. So I'm renaming the type to SurfaceNotInUseListener and the method to onSurfaceNotInUse(), and updating the comment to use the new name. I'd rather rename than add more comments, because the name then shows up at every call site, not just here.

This is a pure rename. The null check, the willNotProvideSurface() condition and clearing the field to null all stay as they are. The type is probably an interface declared elsewhere, so its declaration, the abstract e() in qv3, any other implementations, and every caller that passes or invokes it probably need the same rename, and I still need to find them. I don't expect a new test. Existing tests for the case where the earlier request will not provide a surface should still pass: the old listener is notified exactly once, and the field is cleared.